The selection-index field in NewChooseCouriersAdapter, and in the related address adapters, is misspelled "currentPostion". The typo sits in a field other code reads and in SavedAddressesAdapter's public setter and getter. It should be spelled correctly everywhere, with behaviour unchanged, so the code reads clearly and can be searched.

In NewChooseCouriersAdapter, `currentPostion` starts at -1. onBindViewHolder uses it to pick the checked or unchecked radio drawable for each row, and the click listener sets it to the bound position before looking at `deliveryDataModels`. The field is public, so another class may read or write it. The same misspelling appears in ChosenAddressAdapter, NewSavedAddressAdapter and SavedAddressesAdapter. The last of these also exposes `setCurrentPostion` and `getCurrentPostion`, so the typo has leaked into its API.

I am fixing it as a plain rename across all four adapters. A deprecated alias with the old name would keep that API spelling alive for no real gain. Callers of the public field, and of SavedAddressesAdapter's accessors, probably live in fragments or activities, so I still need to search the project for the old names and update them. Otherwise the build breaks. Comments that mention the field need the new spelling too. Since nothing changes in behaviour, tests only need to confirm it still works: the -1 start, the checked row after a tap, and which row shows couriers in the address adapters.